Some parameter names no longer match the values callers pass, and one has a typo. loadVisitPassesForSale takes what it calls an account template id, but the value that reaches getVisitPassTemplates is a session id. setSelectedAccountId's argument is misspelled. The names should say what the values are, so that readers do not pass the wrong thing.

In AccountsViewModel, loadVisitPassesForSale reads the selected branch id and returns early when it is -1. Otherwise it passes the branch id and its int argument, both stringified, to accountsApi.getVisitPassTemplates. The argument is named accountTemplateId, but the id actually in play is a session id, so the name misleads anyone calling or reading it. setSelectedAccountId takes a misspelled selectedAccounId. The same kind of confusion shows up in SignInViewModel.signIn and VerificationViewModel.verifyEmail. Their last argument, named password or message, is really the trigger handed to sessionManager.sendVerificationCode, and SignInViewModel's doc comment wrongly says password too.

I am only renaming parameters and fixing that comment. Types, call order and request values stay as they are, so callers keep compiling and behaving the same. I still need to check getVisitPassTemplates' own parameter name and the callers of loadVisitPassesForSale to confirm they really supply a session id. A test would only confirm that requests still carry the same branch and id values.